In the bail grant details form, picking an act refills the sections list with no "select" prompt at the top, so the first section of the act comes up already chosen. A user can add a section they never picked, and choosing that first section on purpose does not register as a real choice. The sections list should start on the usual select prompt, like the other combos, so every section, including the first, is picked deliberately.

When the act changes, the refill code loads the sections through loadSectionComboItems, clears sectionsCombo with removeAllItems, then adds the sorted sections. With no leading placeholder, Swing selects the first item automatically. The first section is therefore already selected before the user touches the combo. Selecting it again probably fires no selection change, so any listener logic that reacts to a chosen section is skipped for it. The fix I favour is to add the common select prompt from the JALVOVIA_SELECT_COMBO property right after clearing, before the sorted sections go in. This matches how other combos in the application probably start. I prefer it to special-casing the first section or forcing a setSelectedIndex call, because the combo then simply has nothing chosen until the user acts. I still need to check that whatever reads sectionsCombo, especially the Add handler, treats the prompt as "no section" and does not look it up in sectionsMap as if it were a real section.

The bail test should pin exactly this case. Today addActSection picks IPC 379, which never touches the first entry. I'll switch it to 302, the first section of the Indian Penal Code, and change the database assertion on t_fir_act_section_bail_ntl to expect SECTION_CD '43-302'. The test then shows that the first section can be chosen, added to gdActSectionTable, and saved against the bailer.